The voice-intro recording screen signals the start and end of a recording through the room message helper rather than the room sound player. Recording start, reaching the max time, finishing a take and dismissing the loading state should all drive the room sound player directly, so room audio is handled in one place while recording.

Right now the activity calls RoomMessageHelper.onRecordStarted when recording begins and RoomMessageHelper.onRecordStopped in three places: dismissLoading, onRecordReachedMaxTime, and the branch that stores voicePath and voiceTime after a take. I want all four to go to RoomSoundPlayer instead, with startPlaying at start and stopPlaying at each stop. I'm not routing the helper to forward to the player, because the helper calls are the only link here and keeping an extra layer makes it harder to see what touches audio. The pairing looks odd, since startPlaying runs when recording starts, so I still need to check what RoomSoundPlayer actually does before relying on it.

The stop call has to stay on every exit path, including max time before handleEndRecord and dismissLoading, or audio state could stay stuck after a cancelled or timed-out take. Nothing about voiceTime changes; it stays in milliseconds. Other callers of the helper's record hooks probably need a look too. A test should check that start and every stop path each trigger the player exactly once.